The sticker tap handler in BabyShowerFM uses confusing local names: a BitmapDrawable called `bitmap` and its Bitmap called `bitmap1`. The sticker fragments should use consistent, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the onItemClick handler, the code casts `stickerImages.get(position).getImage()` to BitmapDrawable and stores it in a variable named `bitmap`. It then pulls the real Bitmap into `bitmap1`. After a null check, it hands that Bitmap to a new StickerView_Resize. The names invert what the values are, and that trips up readers. I'll rename the drawable to `bitmapDrawable` and the Bitmap to `bitmap`, using the same names AnniversaryFM adopts, so the two read alike. A wider refactor, such as a shared helper for the repeated tap handler, is tempting, but it would change structure across many fragments. A pure rename keeps the risk near zero.

The cast still assumes every asset decoded to a BitmapDrawable, and a null image still throws before the null check. I'm leaving that as it is and not claiming it's fixed. There's nothing new to test. Tapping a sticker should still add a resizable sticker view exactly as before, and the build should compile with no leftover references to `bitmap1`.